Constructing a BladeMotionEvent currently requires passing a blade state along with the player and the combo. Callers that only want to ask which combo should play for an entity have to fetch a state they don't need. The event should be creatable from just the player and the combo.

Right now the tests build BladeMotionEvent with three arguments: the player, a combo ResourceLocation, and a blade state (state(off) or game.mainState()). The dual-wield handling probably decides the replacement combo from the active blade context, which DualWieldContext.activeBladeContext() exposes, rather than from the state passed in. That makes the state argument redundant. It can also get out of step with the blade that is actually active, for example when the offhand slot is active. I'm dropping the state parameter from the constructor so that anything that needs blade data looks it up through the entity or the context.

The event class and every place that posts it, probably in other files, need the same signature change. The tests keep checking behaviour. With the offhand active, stock combo_a1 comes back unchanged. With dual context, both combo_a1 and dual_combo_a1 get rewritten to dual_combo_a1. So the combo decision should still hold without a state argument.